Several view-binding classes across the modules (the ask, mine, curriculum and business modules) refer to their resources through names like `R$layout` and `R$id`, imported as if they were top-level classes. Java source cannot reach the generated resource classes that way, so these files break the build. I want every one of these bindings to reference layouts and ids through the module's normal `R` class, so the modules compile again. Inflation, binding and the missing-view error must behave exactly as they do now.

Today `OneiromancyActivityBinding` imports `com.zl.ask.R$id` and `com.zl.ask.R$layout`. It inflates `R$layout.oneiromancy_activity` in `inflate`, and in `bind` it assigns `R$id.<name>` to `id` before each `ViewBindings.findChildViewById` call. The logic is sound. The lookups run in order, and any null breaks out of the labelled `missingId` block, so the code after that block only runs when a view is missing, with `id` still naming the view that failed. The only problem is how the resource classes are named.

The generated resource types are nested static classes: `id` and `layout` inside `R`. In Java source they are written `R.id` and `R.layout`. The dollar form is only how a nested class is spelled in compiled class names. A source import of `com.zl.ask.R$id` asks for a top-level class with that literal name, and as far as I know none exists, so the imports fail and every reference to them fails too. The fix is to import `com.zl.ask.R` once and write `R.layout.oneiromancy_activity` and `R.id.jmActivity...` throughout.

I could import the nested classes directly instead, as `com.zl.ask.R.id` and `com.zl.ask.R.layout`, and write bare `id.jmActivityTitle`. That would not compile, because the local variable named `id` in `bind` obscures the imported `id` class, so `id.jmActivityTitle` would be read as a member of that int variable. Importing `R` and qualifying through it is the form the rest of the project uses. The new Kotlin adapters in the business module reference `R.layout.ask_item_filter_rank` and `R.id.mTvTag` that way. Keeping one form everywhere also makes a project-wide search for leftover `R$` references straightforward.

The same problem appears in many other binding classes, so they have to change together. Each one imports its own module's `R`: `com.zl.ask.R` for the ask bindings, `com.lorraro.mine.R`, `com.lorraro.curriculum.R` and `com.business.pack.R` for the others. Most of those only touch `R$layout` in `inflate`. This file also uses `R$id` for fourteen lookups, from `jmActivityBottomLayout` through `jmActivityTopTwoTitle`, so every one of those needs rewriting, not just the import. I also need to sweep the remaining modules for any other `R$` usage before calling it done.

One edge case deserves a look. This file pulls in views from other modules, such as `CommonRefresh` and `CommonListView` from the business package. If the project uses non-transitive R classes, an id declared only in another module's resources would not appear in `com.zl.ask.R`. The ids here are probably all declared in `oneiromancy_activity` itself, which would place them in the ask module's `R`, but I should confirm that against the layout file. Otherwise I will need the other module's `R` for those ids. I also need to make sure no other class named `R` is already imported in these files, since two would collide.

For verification, the main check is that every affected module compiles. Beyond that, a test should inflate `OneiromancyActivityBinding` against the real layout and confirm that every field, such as `jmActivitySearchEt` and `jmActivityCenterTwoList`, is non-null and is the view carrying the matching id. It should also call `bind` on a view tree missing `jmActivityTopTwoTitle` and check that the error names that id, so I know the missing-id path still reports the failing id after the rename. A lighter inflate-and-bind check for the smaller bindings would confirm their layout references resolve.